The CSV export builds each line in three places with the same loop: one for the statistics rows, one for the header, and one in the event CSV export, which reaches into CsvGenerator's separator and escaping helper directly. The image export repeats the same header and cell collection as well. Any change to how a CSV line is joined or escaped has to be made several times and can drift. I want one way to turn a list of cells into an escaped CSV line, used by every CSV export, with the exported output left as it is.

Right now CsvGenerator.getText walks getColumnsToReportOrdered for every row, appends escapeCsv(column.getStringValue(row)) with a running separator, and ends each line with a newline. getHeaderText does the same with the short or long header depending on showOnlyShortHeaders. CsvEventGenerator keeps its own String array and loop that uses CsvGenerator.SEPARATOR and CsvGenerator.escapeCsv from outside. ImageGenerator has a private getCells and an inline header loop that match the column loops in the CSV code. So the knowledge of how to gather cells and how to join and escape them is spread over three classes.

I'll split this along its two natural seams. Collecting plain-text headers and cells belongs in Generator, because it only depends on the ordered columns and showOnlyShortHeaders. I'll move ImageGenerator's getCells up as a protected method and add a matching getHeaders next to it. Joining belongs in CsvGenerator as a package-level static toCsvLine(List<String>) that escapes each cell, joins them with the separator and adds "\n". Once that exists, SEPARATOR and escapeCsv can become private, because the event exporter only needs toCsvLine. The other option would be to keep exposing the separator and escape function and let each caller loop on its own. That is exactly the duplication I'm removing.

Output has to stay byte-identical. That means the same order, no separator before the first cell or after the last, one trailing newline, null cells becoming empty, and the same quoting. An empty cell list still gives just "\n", which is what the old loops produced too. CsvEventGenerator switches to Arrays.asList. Its time cell now comes from Helper.getTimeFormatted, and that probably needs a check to confirm it matches the old "%d:%02d" format. A test should pin toCsvLine on ordinary cells, cells containing the separator, quotes or newlines, and null. It should also check the full header line and one row line against output captured before the change.